In SlimeSoles, the local that holds the entity's motion vector is named `vec3d`, which only restates its type. I want it renamed to say what it holds, the velocity, so the bounce logic is easier to follow. The behaviour must stay exactly the same.

Today the bounce check reads the entity's motion from method_18798 into a class_243 local called vec3d. If field_1351 of that vector is below 0.0, it calls method_18800 with the outer components unchanged and the middle one negated and scaled by 0.8. It then sets field_6017 to zero. The name vec3d says nothing about the role of the value, and the comments already speak of "motion". I will rename the local to velocity and touch every use of it in that block: the condition, and the three reads passed to method_18800.

I will not add a named constant for 0.8 or pull the logic into a helper, because the goal is purely readability and should not change behaviour. The local is probably scoped to this block, so nothing else in the project depends on the name, though the rest of the file still needs a quick look. No new test is needed beyond confirming that the downward speed is still reflected at 0.8 and that field_6017 is still reset.